The abstract binding base classes that extend ViewDataBinding, such as GameItemBaseBinding and the other shared layout bases, no longer compile against the data-binding library in use. They should build cleanly again and keep their current view fields and behaviour, so the screens that depend on them still work.

Each base binding class calls super(_root, 0, _bindingComponent). That is probably the wrong argument order for the ViewDataBinding constructor this project builds against, which takes the binding component first, then the root view, then the local field count. The same order problem appears in every one of these base classes. ViewDataBinding also probably declares setVariable and onFieldChange as abstract. These classes do not implement them, so the compiler rejects them as well. These are hand-written bases that bind no variables and observe nothing, so I give each one the same trivial bodies, both returning false, rather than adding real handling.

I keep the local field count at 0, and I keep the constructor parameters and field assignments unchanged, so subclasses do not need to change. I still need to look at any concrete subclasses that already override these two methods, and at other bases built the same way. A compile of the module is the main check. A small test could also confirm that setVariable returns false for any id, and that the view fields come back exactly as they were passed in.